The group chat fragment starts its member-list and user-picker screens, and releases its result launchers, through single-letter methods `b` and `d`. Nobody reading the code can tell what those calls do. They should use clear, readable method names so the launch and cleanup intent is obvious and maintainable.

Right now `launchMemberList` builds an intent for `AVChatRoomMemberActivity` with the group id and hands it to `singleUserLauncher?.b(intent)`. `openUserPicker` builds an intent for `ChoseUserActivity`, without the group id, and hands it to `multiUserLauncher?.b(intent)`. `onDestroy` then calls `d()` on both launchers. Those names say nothing. From the call sites, `b` probably starts the activity for a result and `d` probably unregisters the launcher. Anyone touching this fragment has to go digging to confirm that.

I'm switching the calls to `launch(intent)` and `unregister()`, which match the standard activity-result launcher vocabulary. The launcher type itself, or whatever wrapper declares `b` and `d`, probably has to expose those names too. That part still needs a look, and any other callers of the old names in the project need updating alongside it. The null-safe calls and their ordering stay as they are, so a launcher that was never registered is still skipped. A test should confirm that both pickers still open and deliver results, and that destroying the fragment unregisters both launchers.